Several local names in the gesture actions screen, and in a few neighbouring classes, do not say what they hold. One is a parameter called alterPreferences that is really the checkbox's new checked state. Another, setAppPickerIfNeeded, means the opposite of what it reads as. Others are a loop variable named checkBoxPreference2, generic names like localList and localIntent, and a bare `o` in the preference change callback. Anyone reading the selection logic has to decode these names before trusting it. The wanted outcome is to rename them so they describe their meaning, with no change in behaviour.

Right now selectOption takes a CheckBoxPreference and two booleans. The first, alterPreferences, picks the key. If true it uses the tapped box's key, otherwise noneOption's key, so it is really the box's new checked state. The second, setAppPickerIfNeeded, gates the switch that handles "app" and "app_shortcut". When it is false, apply is set to false and a picker opens. When it is true, the picker is bypassed. Both names describe the opposite of, or something unrelated to, what the code does. The doc comment inherits the confusion because it has to explain what the names hide.

I'm renaming the first to boxChecked and the second to skipPicker, and I'm updating the doc comment to match. skipPicker reads correctly against the existing `if (!skipPicker)` guard: when we are not skipping, the picker opens. That is the rule the comment already states. Another option is inverting the flag into something like openPicker, which would read more naturally at the guard. But that means flipping every call site, including onPreferenceChange's false argument and probably callers elsewhere in this class. That turns a rename into a logic change. So I keep the polarity and change only the name.

The loop variable checkBoxPreference2 exists only because the parameter already took checkBoxPreference. I'm calling it option, which matches optionPreferences and the surrounding comments. In the shortcut loader, localList is really the result of querying activities for ACTION_CREATE_SHORTCUT, so it becomes shortcutActivities. localIntent becomes createShortcutIntent. The comment that ties request code 1 to onActivityResult stays put.

onPreferenceChange's `o` becomes newValue, which is the name Android's listener interface uses in its documentation. I'm updating the inline comment with it. The same rename applies in the main preference fragment's onPreferenceChange, where newValue is compared to "app". There, appName actually holds a package name stored under key + ":app", as the nearby comment says, so it becomes packageName. Two other small fixes go in too. In SystemActions, a Method named expand fetches collapsePanels, so it becomes collapse. In the donate dialog, objdDialog becomes dialogBuilder.

Edge cases are mostly about not changing semantics by accident. The ternary `boxChecked ? checkBoxPreference.getKey() : noneOption.getKey()` must keep the same operand order. The `apply && key.equals(option.getKey())` expression must still reference the loop variable and not the parameter. Swapping those two would be an easy slip given the old names. `final` on the main fragment's parameter has to stay, because anonymous listeners inside may capture it. I'll check that every use inside the anonymous classes is renamed so the code still compiles. Since these are all locals and parameters, nothing outside each method's scope should need touching. Still, a project-wide search for any reflective or string-based lookups is worth doing.

For testing, the behaviour to pin down is unchanged selection. Unchecking any option leaves only "none" checked. Tapping "app" or "app_shortcut" with the picker path open leaves "none" stored until a target is chosen. Keys outside the option set are accepted with true. A test driving onPreferenceChange with true and false for an ordinary option, for "app", and for an unrelated key should give identical results before and after. Building the project confirms nothing referenced an old name.